The slot map that parses stored strings still carries an explicit Long cast on every lookup of the parsed map, and similar casts show up elsewhere in related code. These clutter the code and hide that the types already line up. The wanted outcome is cleaner, properly typed reads with unchanged behaviour.

In SlotLongMap, after parsing, a non-null map assigns entry0 through entry10 from map.get(0) to map.get(10), and each result is cast to Long. The cast is there only because the parsed map was treated as untyped. If that map is declared with Integer keys and Long values, which probably matches what the parse step returns, the casts add nothing. I drop them and keep the null handling exactly as the comment describes. A null result leaves every entry alone. A missing slot becomes null, because get returns null and a Long field accepts it. I must not switch to a primitive or a default value, since that would change which slots end up null.

Related code gets the same cleanup. In EventStatsTracker, lastTimestamps is read without the Long cast, and builder results lose the intermediate GeneratedMessageLite cast. I still need to check that lastTimestamps and the parse result are properly generic, or this will not compile. A test should parse a string that fills only some slots. It should confirm those values are kept, the other slots come back null, and a null parse leaves earlier values unchanged.